In TapLoginManager.login, the listener parameter is called `tracker` even though its type is NoOpTracker and it receives the sign-in results: success, cancel and failure. The name reads like analytics, not the thing that gets login outcomes back. That makes the flow harder to follow next to the other login managers, which call their listener a callback. Rename it with no change in behaviour.

Right now `login(activity, tracker)` registers a TapLoginResultCallback with TapLoginHelper. On success it calls `tracker?.onSignInSuccess` with the profile name, access_token, mac_key and type "21". Cancel and error call `onSignInCancelled("21")` and `onSignInFailed("21", error.message)`. Separately, if `getCurrentAccessToken()` is already non-null, it calls `onSignInSuccess` straight away with the cached profile and token. So the object is purely a result listener, and TikTokLoginManager already names its equivalent `callback`. I'll rename the parameter to `callback` and update each use in the three overrides and the early-token branch. I'll also fix the comment that says the cached token goes "to the tracker". Keeping the type NoOpTracker avoids touching callers. Kotlin callers that pass it by name would break, so I need to check for named-argument uses of `tracker` in login calls. Positional calls are unaffected.

I'll leave behaviour alone. That includes the bare `TapLoginHelper.getCurrentAccessToken()` call whose result is discarded, and the repeated token lookups. The work is naming only, alongside similar clean-ups of parameter and local variable names in LoginFragment4 and TikTokLoginManager. No new test is really needed. The existing behaviour is that the success, cancel and failure paths, plus the cached-token shortcut, each reach the passed listener with type "21", and that should stay true.